The webview that loads non-POST destinations looks up the current locale through the old AppInfra.sdkContext global, while other SDK code is moving to the delegate's shared components. This should use the same access path so locale resolution stays consistent and the old global can be retired.

Right now JGOWebView, for a destination that is not a POST, reads the locale code from AppInfra.sdkContext.localeProvider.current.code. It then passes that locale in the headers map given to loadUrl. Other classes such as WifiConfigManager, ShareDialog2 and CardScanFrameHandler are switching to SdkDelegateAccess.getDelegateContext(). That method now returns the delegate's AppComponents, which carry logger, taskExecutor, httpClient and, as I read it, a localeProvider. Leaving this file on AppInfra would keep a second source of the locale alive. It could also disagree with what the delegate holds.

My plan is a direct substitution. I swap the AppInfra import for SdkDelegateAccess and read getDelegateContext().localeProvider.current.code. The POST branch is untouched. I should confirm that AppComponents really exposes localeProvider with a current.code of the same type. I should also check whether AppInfra is still imported anywhere else in this file. A test should load a GET destination and assert that the locale value sent in the request headers matches the delegate's current locale.